In the strength settings screen, the helper that cycles a body part's selection state has parameters named tv1, iv1, drawableId1, drawableId2 and drawableId3. Nothing says which drawable belongs to which state. Give them descriptive names so callers and future edits don't mix up the three images.

Right now selectPart takes a status, a percent, a TextView, an ImageView and three drawable ids. It moves status 0 or 1 to 2 using drawableId3. From status 2 it goes to 0 with drawableId1 when percent is zero, and to 1 with drawableId2 otherwise. The trailing "1" on tv1 and iv1 hints at a series that doesn't exist. The meaning of each drawable can only be worked out by reading the branches, so a caller could easily pass them in the wrong order. I'm renaming them after their roles: tv, iv, zeroDrawableId, valueDrawableId and selectedDrawableId. That matches the doc comment's wording about selected, nonzero and zero percent.

This is a rename only. The parameter order, the branch logic and the return value stay the same, so no call site needs to change. Java doesn't bind arguments by name. Still, I should check the existing calls to confirm each one passes its zero, value and selected drawables in that order; if any is swapped, that is a real bug to fix on its own. A test, if any, should pin down the transitions: 0 to 2, 1 to 2, 2 to 0 when percent is 0, and 2 to 1 when percent is nonzero, each showing the matching drawable.